On the invoice preview screen, each accepted invoice update while the screen is editable starts observing a fresh invoice-details load. Earlier observers are never dropped. After several updates, many detail observers stay attached for the activity's lifetime, and stale ones for old sequence numbers keep firing into the adapter. Only the details for the latest accepted invoice should be observed at any time. This keeps the list consistent and avoids piling up observers.

Right now `InvoiceDetailsObserver2.onChanged` returns early if the activity is not editable or the invoice is null. Otherwise it gets `InvoiceDetailsViewModel`, calls `loadInvoiceDetails(invoice.invoiceSeqNum)`, and attaches a new `InvoiceDetailsObserver` to the returned LiveData, bound to the activity. Nothing ever detaches the previous one. Because the observer is lifecycle-bound to the activity, every earlier one stays alive until the activity is destroyed. If `loadInvoiceDetails` hands back a different LiveData per call (probably, though I still need to check the view model), old sequence numbers can keep pushing data at the shared adapter.

My plan is to hold a reference to the last details LiveData. Before observing a new one, I call `removeObservers(activity)` on the previous one. I use a small generic helper so the stored field can be `LiveData<?>` while `observe` still type-checks against the concrete element type. I remove by owner instead of tracking the specific observer instance because it is simpler, and `InvoiceDetailsObserver2` is the only thing attaching to that LiveData here. If the view model reuses the same LiveData, the code still works: the observers are removed and then one is re-added. Rejected updates leave the current subscription untouched. `activity.invoice` is still assigned after the load starts.

A test should push two editable invoices and assert that only the second invoice's observer receives detail emissions.